The ADX/ctest reward-video loader on AdSlotLoader is called loadRewardVideoAd3. The "3" suffix says nothing about what the method does, and it stands out beside the other loaders' plain loadRewardVideoAd. The entry point should carry the ordinary name, with every caller updated and behaviour unchanged, so the code reads consistently and callers aren't left guessing what "3" means.

AdSlotLoader.loadRewardVideoAd3 takes a slot, a source, a UnionRewardVideoAdListener, a WaterfallCallback and a boolean, is_chuanshanjia_fs_outer. Its doc comment says it loads a single ad whatever adCount is and uses the waterfall until that is exhausted. It is the only entry point here with a numeric suffix. Other loaders such as TouTiaoAdLoader and NoahAdLoader use plain names like loadRewardVideoAd, so the suffix probably just marks an earlier iteration. I'm renaming it to loadRewardVideoAd with the same five-parameter signature. I'm not adding a delegating alias, because an old name kept alongside the new one would keep the confusion alive. Before renaming I still need to check that AdSlotLoader has no existing overload with that exact parameter list, or the rename will clash.

The callers that must change together are in AdCacheHelper, WaterfallRewardVideoBackup, RewardVideoWaterfall and AdUnionTool. In AdCacheHelper there are two: the adx/ctest reward path, which passes an anonymous listener or null, and the full-screen path, which passes WaterfallFullScreenBackup as both the listener and the waterfall, with the flag set to true. Argument order and values stay identical everywhere, so behaviour should not change. Compiling the project will confirm nothing still refers to the old name. A test should check that both AdCacheHelper paths still reach the same loader with the same listener, waterfall and flag.